The chat message adapter factory refers to its dependency-injection types by short, unclear names: b.a.b_2 for the factory interface, b.a_2 for the members injector, javax.a.a_2 for the repository provider, and b.a.c_2 for the injection helper. The other generated factories in the app have the same problem. Nobody reading the code can tell what these types are or find their documentation. They should refer to the real Dagger and javax.inject types under their proper qualified names, so the wiring is readable and keeps building against those libraries. Behaviour must stay the same.

ChatMessagesAdapterFactory stores two things, a members injector and a provider of AppRepository. Its static create method and its constructor both take these two arguments, and the constructor checks them only with assertions. Each call to get builds a new ChatMessagesAdapter from whatever provider.b() returns at that moment, then passes it with the injector to b.a.c_2.a. The roles are plain from the parameter names and comments: a Dagger Factory, a MembersInjector, a javax.inject Provider, and the MembersInjectors helper. The types themselves carry names that say nothing. So the need is to name the types, not to change any logic.

I'll spell each type out fully qualified: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. Using imports instead would also work, but fully qualified names make each substitution a simple one-for-one swap in the signatures. That is the same style the sibling factories use: FinishStepPresenter_Factory, RegistrationPresenter_Factory, PushNotificationsPresenter_Factory and IntercomCallPresenterProvider. All of them need the same rename so the package stays consistent. Further files probably need it too, and I still have to check them.

I'm deliberately leaving some things as they are. The class keeps implementing the raw Factory with no type parameter, even though create returns Factory<ChatMessagesAdapter>. The calls keep the existing names, provider.b() and MembersInjectors.a. The assertion-only null checks also stay. I still need to confirm that the Dagger versions on the classpath really expose methods with those names. A test should check two things. First, that get returns a fresh adapter on each call, built from the provider's current repository. Second, that the members injector is applied to every instance it returns.